The entity class in this file has several hook methods (lightning strike, fall, critical hit, kill, interact) that each cast the entity's coordinates into local ints and never use them. This produces unused-variable warnings and clutter. Clean these out so the hooks only hold what they actually do.

In the inner entity class, func_70077_a, func_70069_a, onCriticalHit, onKillEntity and func_70085_c each start by copying field_70165_t, field_70163_u and field_70161_v into locals x, y and z. Nothing reads them. Most of these bodies are otherwise empty. func_70069_a only calls super.func_70069_a(distance), and func_70085_c only returns true. The locals do nothing but trigger compiler and IDE warnings. I will delete the three declarations in each hook and keep the rest of each body as it is, so the super call and the return true stay. I am not removing the empty methods themselves. They override or mirror base hooks, and keeping them as stubs leaves a place for behaviour later.

The casts have no side effects, so runtime behaviour should not change. Several other generated mob classes repeat the same pattern, sometimes named i, j, k, and I will clear those too so they stay consistent. There is nothing new to test. A clean compile with fewer warnings, plus the existing fall and interact behaviour staying the same, is enough.